The proxy for the schematic bypass-node algorithm interface derives straight from the generic dispatch base. It does not carry the behaviour of the schematic algorithm proxy it should build on. Callers holding this proxy should be able to use the inherited algorithm members as they do with other algorithm proxies.

Today ISchematicAlgoBypassNodeProxy extends Dispatch and implements ISchematicAlgoBypassNode. Its static block registers the interface with InterfaceDesc using a count of 3 and an empty MemberDesc array. The bypass-node interface is an algorithm interface, probably a sub-interface of ISchematicAlgorithm, so the proxy should extend ISchematicAlgorithmProxy and inherit its members, not re-declare them or go without them. I'll still confirm that the interface really extends ISchematicAlgorithm and that ISchematicAlgorithmProxy has constructors matching this class's (clsid, host, AuthInfo) form and its other constructors.

The registration changes to a count of 0 and a null member table. That matches the other schematic proxies that also declare no members of their own; the same edit is going through them, and they keep extending Dispatch. The Dispatch and MemberDesc imports then go unused and can be dropped. A test should check that the proxy is an instance of ISchematicAlgorithmProxy, that its class loads and the static registration runs without error, and that an inherited algorithm member resolves through the proxy.